The account screens, including the change-phone-number screen, no longer build against the Rx library the project now uses: the method that subscribes to an AccountApi request now goes by `b`, not `subscribe`. The phone-update and verification-code requests must work again with unchanged success and error handling.

Right now `UserChangeTelNumberActivity` calls `AccountApi.updateMobile(request).subscribe(...)` and `AccountApi.getLoginMobileCode(request).subscribe(...)`, each with raw `Action1` callbacks for success and failure. The library's observable type now exposes this two-callback subscribe as `b`, which is unclear as a name. So these calls no longer resolve, and the same holds at every other AccountApi call site in the account and passenger screens. I could put a small adapter in front of the library to keep the old name, but every other caller calls the library type directly. Renaming at the call site keeps this file consistent with them.

The argument order has to stay the same: success first, error second. The success handler casts its result to SuccessResponse and the error handler casts to Throwable, so a swap would throw. I also need to check how this file's `Action1` import resolves. Other files switch to `rx.b.c`, so this import probably needs the same update. A build of the whole module pins the rename. A quick run should then confirm that a successful update and a failed code request each reach the right callback.